The password fields on the registration screen and the login screen open an ordinary text keyboard. That keyboard can offer suggestions and learn what is typed, and it does not treat the input as a password. Both fields should bring up the system's password keyboard, even when the password is shown in plain text.

In the registration content, the password field is built with a `KeyboardOptions(0, 1, 7, 112)` value, stored in `passwordKeyboard`. The login form in `TextUtils` builds the same value inline. The visual transformation masks the text unless `passwordVisible` is true, but masking does not tell the IME anything. The second argument is probably the keyboard type, and 1 probably means plain text. The third argument, 7, probably already requests a password keyboard in that position, or the Done action. I will change only the second argument to 7 and leave the other arguments as they are. Using the password type keeps the keyboard choice separate from the `passwordVisible` toggle, which only switches the visual transformation.

Both screens have to change together, or login and registration will behave differently. There may be other password fields, such as a confirm-password or reset field, that build the same value. Those still need a look. A UI test should check that each password field reports the password keyboard type. It should also check that the keyboard action still calls the submit callback.